Tidy up some small readability issues in the EPG code. getPrograms stores its chain in a temporary variable named previews, which is misleading since it holds program data, not previews. findCurrentProgram declares startAt and stopAt locals that it never uses. The behaviour should stay exactly the same.

Right now getPrograms in EpgInteractor builds the getEpg chain: it subscribes on schedulerProvider.io() and, on success, appends a ChannelEpg to epgHolder. It stores that chain in a local called previews and then returns previews.doOnError(downloadEpgManager::handleEpgDownloadError). The name is misleading and the split serves no purpose. I'll return the chain directly and put doOnError at the end, so the operator order stays the same: subscribeOn, doOnSuccess, then doOnError. Since Single operators are composed lazily, moving the last call into the chain changes nothing about when the error handler runs or what it receives.

In ChannelEpg.findCurrentProgram, the startAt and stopAt locals are assigned but never read, because the condition already uses program.startAt and program.stopAt. I'll drop them. The inclusive bounds against now stay unchanged. This needs no new tests. Any existing tests covering success caching and the error callback should still pass as they are.